The playlist manager is hard to read because several locals have meaningless names: booleans called `z` hold whether the current user owns the chat room, lists are called `groups1`, `groups2` and `list2`, and a loop variable is `group2`. Anyone reviewing the owner-only hidden-music writes or the group-removal loops has to trace each variable back to learn what it means. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the room-owner checks and the group filtering clear at a glance and lowers the chance of mistakes in later edits.

Right now, in saveMusicInfo, deletePlaylist, the threaded song removal, and the method that drops songs whose file no longer exists, the result of ChatRoomManager2.isRoomOwner(MasterManager.getMasterId()) goes into a local called `z`. Later an `if (z)` decides whether HiddenMusicTable gets savePaths or deletePathSet for room type 2 or 1. The name hides the point of the check, and that check is the one rule that matters in those methods. So wherever it appears, the boolean will be called `isOwner`.

The lists are just as unclear. In the data-loading lambda, `groups1` holds everything MusicCollectPowerTable.getAll() returns. It gets passed to loadGroupMusic and only then assigned to the `groups` field, which the existing comment explains. Its name clashes visually with the field, so I'll call it `allGroups`. In the two song-removal paths, `groups1` is the result of getGroups() and `groups2` is what filterActiveGroups returns from it. Calling them `allGroups` and `activeGroups` makes it plain that only active groups get removeMusicFromGroup and deleteSongsFromDb. In saveMusicInfo, `list2` collects the pending names that were just put into SongNameCache and then handed to savePaths, so `savedNames` fits. In renamePlaylist the loop variable `group2` sits next to the `group` parameter. Renaming it `existing` separates the cached entry, which gets setName, from the argument passed to MusicCollectPowerTable.rename.

I considered going further and pulling the repeated owner check and the room-type ternary into a helper, since the same expression shows up several times. I'm not doing it. The goal is readability with no change in behaviour, and a helper would move where and when isRoomOwner is evaluated. In the threaded removal that evaluation happens inside the lambda on the common thread, and in the others it happens on the caller's thread. A pure rename leaves all of that exactly as it is. The same goes for the ordering the comments describe: loading before swapping in `groups`, and getting the music id before removal.

The renamed variables have to stay effectively final, because one of them is captured by a lambda. `savedNames` is captured by the runOnDBSingleThread lambda in saveMusicInfo, and `inputString` and `group` are still used inside renamePlaylist's lambda. Renaming doesn't affect that, but every reference has to change together or the capture breaks the compile. I also need to make sure no new name shadows a field or another local in the same scope. For example, `allGroups` must not clash with anything already in these methods. The `groups` field itself stays as it is.

No other file has to change, because all of these are method locals and no signature changes. The `set` and `strings` locals are somewhat vague too, but they stay as they are to keep this limited to the names that are clearly meaningless.

There's no new behaviour to test. The useful check is that the existing paths still act the same. Saving music info as room owner should still write the pending names to HiddenMusicTable, and as a non-owner it should write nothing. Deleting a playlist or a song as owner should still call deletePathSet, and as a non-owner it should not. Removal should still touch only the groups filterActiveGroups returns. Renaming should still update the matching cached group and the table row. Tests around those owner and non-owner branches, if they exist, should pass without any change.